The job tests need to follow the application's repository accessor, which is now named getProductRepository. The low-level round-trip test in the data layer tests is going away. Its one user-visible promise should instead be checked in the shelf editing job: ingredients are stored exactly as typed, comma-separated, and read back with a space after each comma. The expiry-alarm checks are also leaving these job tests.

Today DataLayerTest saves a shelf product with ingredients "water,glycerin" and expects "water, glycerin" when it reads the row back through the shelf DAO. The same test also round-trips routines and completed routines. That test is being dropped, and the ingredient spacing is the part a user would notice. So in the ShelfJobsTest edit job, after the note and price are saved, I'll check two things. The raw shelf column still holds "Aqua,Glycerin". Once the session's shelfProducts has picked up the edited note, the first product's getIngredients returns "Aqua, Glycerin". Waiting on the note first matters, because the session list refreshes asynchronously and could still hold the older entry.

The expiry-alarm assertions are leaving these job tests. That covers job30, which checks that no alarm is set without premium, and the premium alarm counts in the catalogue detail test. I should confirm whether alarm scheduling is covered elsewhere, because I'm inferring that and haven't checked it. Every call site of getRepository, in the test driver, the data layer test and four of the jobs tests, has to move to getProductRepository. Unused imports in the data layer test go too.